Tapping the back button crashes with a ClassCastException when the view's context is wrapped more than once, or is not tied to an Activity at all. The button should find the hosting Activity through any number of wrappers, and do nothing when there is none.

Today onClick in BackButton assumes getContext() is either an Activity or a ContextWrapper whose direct base context is an Activity. It casts on that assumption, as its own comment admits. That breaks in two ways. A view inflated through nested wrappers, such as a themed wrapper around another wrapper, gets a base that is itself a wrapper, and the cast to Activity throws. A plain non-wrapper context that is not an Activity fails the ContextWrapper cast.

I can't just add a second level of unwrapping, since the nesting depth isn't fixed. Instead I'll loop on getBaseContext while the context is a ContextWrapper but not an Activity. If no Activity turns up, I return early, because there is no back action to run. The later keyboard-hiding logic, which uses getCurrentFocus, then always gets a real Activity.

Tests should cover three cases. A doubly wrapped Activity should still reach that Activity's back handling. A wrapper around the application context should click without throwing. A direct Activity context should behave as before.